When saving share bitmaps to PNG files in SharePunchDialog, the FileOutputStream stays open if compress or flush throws, because close() is reached only on the normal path. That leaks a file handle on each failure. The stream should be closed on every path, whether or not the write fails.

In SharePunchDialog there are two places that write a bitmap to disk. One writes mBitmap to filePic under savePath at quality 100. The other writes to a timestamped PNG in dir at quality 80. Both open a FileOutputStream inside a plain try block, then call compress, flush and close in sequence. If compress or flush throws, the exception skips close and the descriptor stays open until finalization. The simplest fix is to declare the stream as the resource of a try-with-resources on the existing try. The existing catch blocks stay in place, and the stream closes before any of them runs.

The explicit fos.close() calls can stay. A second close on a FileOutputStream does nothing, so keeping them does no harm. ShareImageDialog uses the same pattern and gets the same treatment, and FaceCropSubscriber, which writes without any try block, gets a new try-with-resources around its write, so the codebase stays consistent. A test should force compress to throw and then check that the stream was closed.